In the rdebugPrueba2 test class, several tests start by stopping the sketch's draw loop and then waiting briefly so the frame already in progress can finish. This two-step setup is copied inline into each test, which makes the tests noisier and easy to get subtly wrong. I want that step expressed once and reused. I also want the randomization helper's doc comment to describe accurately what it checks.

Right now eachFrameMovesEveryBallAlongItsOrbitAndRepaintsIt and canvasIsClearedEachFrameUnlessTTurnsTrailsOn each begin with sketch.noLoop() followed by Thread.sleep(200). The sleep is there because noLoop only stops future frames. The frame that is already running can still change the balls, for example anguloActual, while the test reads them. I'll pull the pair into a small helper named still(), next to the existing redraw() helper. Both tests then call it, and if the wait ever needs tuning there is only one place to change. I'm keeping the fixed 200 ms sleep instead of polling frameCount, as redraw() does, because there is no new frame to wait for. We just need the current one to end, and the existing delay already does that for these tests. Other tests may repeat the same pattern, and that still needs a look.

The randomizes helper's comment says every ball gets a new value. That is stronger than what the check can fairly claim, since a random draw can land on the old value. I'll reword it to say the balls' values change, each to one in [min, max). I'm only rewording the comment here and leaving the check as it is. Test behavior should not change.